The test suites for posting, home and shop each carry their own copy of the same helpers: logging in the way LoginNewActivity does and keeping the session, calling the main API the way the screens do, following the screen one activity starts, and finding a view by its exact text. The copies have already drifted apart in small ways, and any change to the login flow or to ApiRequest must now be made in several places. The posting tests should lean on one shared copy of these helpers so all suites behave the same, with posting's own tests working as before.

Today the posting base class, which extends AppTestSupport, defines an instance method ok that builds an ApiRequest against app, adds params in pairs, waits until any callback fills the outcome, throws an AssertionError on an exception and otherwise casts with type.cast. Its login drives LoginHelper with phone 13800000001, login type "3" and the encoded password "peach123", waits, then stores isLogin, token and userID through PrefsHelper and returns the unique code. It also has next, which opens whatever started returns for the expected class, and withText, a recursive walk of a view tree for a TextView whose text matches exactly. The home and shop bases hold their own versions of much of this.

The cause is plain duplication rather than a bug in any one copy, and the copies differ already: the home copy of ok casts unchecked while posting uses type.cast, and the shop login writes with putBoolean and putString while the others use put. I am moving the login and call helpers into AppTestSupport as static methods that take the application from RuntimeEnvironment, with a two-argument logIn, a call that returns either the data or the ErrorRequest, and an ok built on call that keeps the type.cast form. Making them static lets the shop base, whose own helpers are static, use them too; an instance helper on AppTestSupport would not serve that case.

In this class, login reduces to logIn with the 小桃 phone and password, so the session keys it writes and the user id it returns stay as before. The local ok goes, and existing callers resolve to the inherited static one with the same signature and the same failure message. Along with it go the imports that only those bodies and withText needed: the view classes, SuccessLoginData, LoginHelper, ApiRequest, ErrorRequest and PrefsHelper.

next and withText also leave this class. The shop base's next is being made public and the support class is gaining a ViewGroup import, so the shared copies probably live there, but I still need to check that every posting test calling next or withText finds an accessible version. That matters for next in particular, because the shop version waits for the start and passes over earlier ones, which is not quite what this class's open-on-started did; any posting test that relies on the earlier behaviour needs a look. The shop base's one-argument logIn overloads the new two-argument one, so the names should not clash, and returnResult and the other helpers here stay.

No new behaviour needs a test of its own; the existing posting, home and shop tests are the check. They should still log in as the expected user with isLogin, token and userID set, get typed data from ok, fail with the path in the message when a call throws, and still find title-bar buttons by their text.